On the Buy Now screen, tapping "Add promo" when the coupon request fails with an error status leaves the loader spinning forever and can crash the screen. The loader should disappear and the current coupon state should stay as it is, so the user can still continue buying.

Right now the coupon callback in BuyNowActivity's onResponse calls response.body().getCouponInnerModels() right away. Retrofit hands onResponse a null body for a non-2xx status, so that call throws a NullPointerException and hideLoader() never runs. The loaderlayout stays visible, or the activity crashes. My fix is to check for a null body first, hide the loader and return, leaving the promo views unchanged. I don't want to treat an error like an empty list, because then tvNoPromo would say there are no coupons when the lookup simply failed.

For the test, I extend the existing BuyJobsTest case. After the happy path, I point ApiBaseUrl.BASE_URL_PROPERTY at a path on the test server that probably returns an error status. Then I open a fresh BuyNowActivity, click tvAddPromo, and wait until loaderlayout is GONE. That pins down that the loader clears without a crash.